OrdersManager no longer compiles against the reshaped ticket and order models and the updated orders repository, so the orders part of the SDK cannot be built. It still uses the old lower-case unauthorized error, the old ticket listing and refund fields, the old order context id, and repository call shapes that have changed. The wanted outcome is that OrdersManager builds against the new models and API and behaves as before. That covers listing lookup, the Apple registration check, Flash refund confirmation and the unauthorized failure when there is no profile.

OrdersManager is one of several managers that still read fields the models have since renamed or reshaped. ResaleManager, RefundManager and TicketsManager are being moved over to the same model changes. Today it fails with AXSAuthorizationApiError.unauthorized when there is no profile. It finds an order by listing through ticket.listing?.id. It gates Apple registration on order.contextId, and it checks Flash refund confirmation through ticket.refund?.status. It also calls repository.getOrderHistory with a forceCache flag: true on the reload path and false in load. It calls getPurchasedOrders().execute() twice. None of these match the current API, so the fix is to follow the new names rather than work around them.

The renames are mechanical. The error case becomes Unauthorized, ticket.refund becomes refundInformation, and order.contextId becomes veritixContextId, matching how RefundManager now reads the same refund data. For listing lookup, the ticket now exposes activeOfferListing, and its id is listingId, the same field ListingDetailsNavigation now passes in place of listing.id!!. I compare ticket.activeOfferListing?.listingId against the given id. A ticket without an active offer listing still yields null and never matches, as before. One case needs a look: the old code matched any listing the ticket carried, while the new field is named for the active offer. I should confirm that is the intended meaning and not a narrowing callers depend on.

On the repository side, getOrderHistory probably no longer takes forceCache, so I drop it from both calls and keep ignoreCache and the date argument where they are. The comment about the date sitting in load's startDate position stays true. This does remove the difference between reload (forceCache true) and load (forceCache false). I need to check in the repository how caching is now decided, so I don't silently change reload behaviour. getPurchasedOrders appears to return a single executable call now, so one execute() before toResult() is right. I need to confirm its return type rather than assume.

Tests should cover several behaviours. Load and reload return the Unauthorized failure when the profile is null. getOrderByListingId finds the order whose ticket's active offer listing has the given listingId, and returns null otherwise. The Apple registration check requires the Veritix system, a matching veritixContextId and at least one ticket whose delivery is not delayed. The Flash refund check is true only when there are Available tickets and each has a refundInformation status in the confirmed set.